The video player's public API is named with bare letters: static calls like `JZVideoPlayer.a()`, `b()` and `a(context, url)`, instance calls like `d()` and `w()`, views `v`, `ae`, `ah` and `aq`, and static settings `c` and `d`. Every screen that plays episodes has to use these names, so the code says nothing about what it does. Worse, one letter can mean unrelated things, such as a static `d` next to an instance `d()`. The player's members should carry names that describe what they do, and every caller should use them, with playback behaving exactly as it does now.

Today this activity drives playback through members whose names give no hint of their purpose. When `playVideo` switches episodes it calls `JZVideoPlayer.a()` and then `JZVideoPlayer.a(this, this.videoUrl)`. The two calls share a name, yet one stops all playback and the other forgets the saved progress for a URL. The quality dialogs call `a()` and then `d()` after `setUp` to start playback, and they load the cover with Picasso into the field `ah`. The seek helpers write percentages into `v` and `ae`. `initViews` hides `aq`, and it and `onPause` both set the statics `c` and `d` to 0 and 1. `onBackPressed` defers to `b()`, `onDestroy` calls `MyJZVideoPlayerStandard.a()`, and the episode loader calls `w()` before `setUp`. The only way to follow any of this is to read the comments around each call.

The cause is the player class itself, whose members carry these single-letter names. Several sibling activities use them the same way, including PlayAnimeBTActivity, PlayAniVNNewActivity and PlayTopMovieActivity. So the fix belongs in the player class: give each member a descriptive name there, then update every caller in the same step so the project still compiles. I could add readable wrapper methods beside the letters, but that leaves two names for each operation, and the view fields can't be wrapped cleanly anyway. Renaming in place keeps one vocabulary.

The mapping has to come from what each member actually does, not from its letter. The no-argument static `a()` becomes `releaseAllVideos`. The two-argument `a(Context, String)` becomes `clearSavedProgress`, and the two `a`s must not be collapsed into one. `b()` becomes `backPress`, whose boolean still decides whether the back press is consumed before the interstitial and `super.onBackPressed()`. The instance method `d()` becomes `startVideo` and `w()` becomes `reset`. The fields map as `v` to `progressBar`, `ae` to `bottomProgressBar`, `ah` to `thumbImageView` and `aq` to `topContainer`. The statics `c` and `d` become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. The static `d` and the instance `d()` are different things, which is exactly the kind of trap that readable names remove.

`MyJZVideoPlayerStandard.a()` in `onDestroy` probably reaches the static on the base class through inheritance. If so, it becomes `MyJZVideoPlayerStandard.releaseAllVideos()` and keeps the same meaning. I still need to check that the subclass doesn't declare its own `a` that would shadow the base method or now clash with the new names. I also need to check that nothing reaches these members by reflection or through string names, and that no layout or resource file depends on them. Comments in this file that name the old calls, such as the note in `onBackPressed`, should be reworded to match.

Behaviour must not move at all. The order in `playVideo` stays the same: release, clear progress for the old URL, then null `videoUrl`. The quality handlers keep their sequence of release, hide the player, show the loader, `setUp`, start, then load the cover. The orientation values stay 0 and 1. The progress arithmetic in the seek helpers keeps computing `newPos * 100L / total` in long before the cast, with `total` set to 1 when it would otherwise be zero. All of it stays inside the same catch blocks that ignore exceptions.

For checking, the main proof is that the whole project compiles with no references to the old letters left. Beyond that, a manual pass should cover the scenarios: switching episodes starts the new one fresh without resuming the old position; a quality change restarts with the cover shown; seeking moves both progress bars; back from full screen is consumed; and pausing or destroying the activity stops playback.